Several test classes each carry their own copy of the same recursive helper that finds a ListView inside a view tree. Several also repeat the loop that taps a popup-menu item by id. Popup handling should live in one shared place in the test base, so the job tests stay consistent and easy to maintain.

In LocalSurveyJobTest, `findList` is a static helper that walks a view hierarchy recursively and returns the first ListView it finds. SurveyFormJobTest and IssueEditJobTest each have an almost identical copy. Those two also repeat the loop that finds a popup item by its MenuItem id and calls `performItemClick`. HomeMenuJobTest does a similar thing, but it casts the popup content view straight to a ListView, which probably only works while that content is itself the list. I'll move a public `findList` into AppTestBase and build a shared `tapPopupItem` there that searches the tree. This is better than keeping per-class copies or making one class depend on another test class.

Once `findList` is inherited, the local copy in LocalSurveyJobTest can go, along with its now-unused ViewGroup import. The remaining ListView and View imports stay because `items(ListView)` still uses them. I still need to check that the calls to `findList` in this class resolve to the base method unchanged. The existing tests passing with identical assertions is enough to confirm the refactor.